In the release-task screen, deleting one of the attached photos before submitting uploads the wrong images. For example, removing the first photo still sends it and drops a later one. The photos that get uploaded should match the thumbnails the user sees after deleting.

When a photo is deleted, the loop over deleteList decrements image_sum and removes the entry at index 0, 1 or 2 from imgPathList. The displayed list shifts down, but the three slot fields cameraPhotoPath1, cameraPhotoPath2 and cameraPhotoPath3 stay as they were. The upload probably reads those slot fields, so its paths drift out of line with the list. Deleting slot 0 still leaves the old first path in cameraPhotoPath1.

I will shift the slot fields inside each switch case, in the same way the list shifts. Deleting slot 0 moves 2 into 1 and 3 into 2. Deleting slot 1 moves 3 into 2. In every case the last slot is set to null. I still need to check that the upload code skips null paths. I also need to check how deleteList is ordered: if several indices are deleted in one pass, each earlier removal changes what later indices point to, for both the list and the slots. A test should delete each position in a three-photo set and check which paths are uploaded.